Two methods in DownloadUtils, animateStatusBarColor and setSystemBarColors, each read the default SharedPreferences into a local that nothing uses. The theme is decided only by comparing the is_dark string resource, so the read is wasted work and misleads readers into thinking a preference affects bar colouring. The class should drop it and keep its colouring behaviour unchanged.

Today both animateStatusBarColor and setSystemBarColors start by calling PreferenceManager.getDefaultSharedPreferences(activity) and storing the result in sharedPref. The next line derives isLightTheme purely from activity.getString(R.string.is_dark) compared against "isDark". The API-level check against M and the decor-view work that follow also never read sharedPref. So the local is dead, and the SharedPreferences and PreferenceManager imports exist only to support it. I'm deleting both locals and both imports rather than wiring the preference into the theme decision. Nothing in these methods suggests a preference was meant to override the resource, and inventing one would change behaviour.

Getting default preferences has no side effects these methods depend on, so removing the call is behaviour-neutral. I should still check the rest of the class for any other use of these imports before dropping them. The same kind of dead-local cleanup is happening in the download handler and the click listeners alongside this. A test would check that status and navigation bar colours and the light-bar flags are the same as before for both light and dark themes, including below API M.